Text-input variable rows report each edit through a project-specific two-argument callback type rather than Kotlin's standard two-argument function. The same callback type is also used by list items and the record detail screens. That makes the updater harder to pass Kotlin lambdas to. It should accept a standard two-argument function instead, so every screen shares one callback shape.

Right now InputTextUpdater is a Function1 that receives a TextFieldValue and forwards it, together with the InputText's id, to a stored PairCallback through accept, and then returns Unit. The only problem is the type. Related call sites already hand callbacks between composables, for example the ListItemContent lambdas and ProjectDetailRecordContent2's callbackA and callbackB. Those are all being moved to Function2, and if this class kept PairCallback then callers would have to adapt or cast.

I'll make the stored field and the constructor parameter Function2 and call invoke with (id, value). The behaviour stays the same, and the Unit result of the Function2 is ignored. I'd rather not add a PairCallback-to-Function2 adapter, because once every use switches the interface probably has no remaining users. I still need to check whether anything else implements it, MenuOpenPairCallback for instance. Whatever builds this updater now has to pass a Function2. A test should check that invoking the updater passes exactly the InputText's id and the TextFieldValue it received, in that order, and returns Unit.